The daily-jobs Robolectric suite covers daily activities and the day's summary, but nothing exercises a child's milestones from start to end, even though the suite's own description promises them. I want a test that starts from the main screen, picks a child and goes down through the milestone group, category, milestone and indicators. It should record a level with notes on two indicators and check that both reach the backend, including the one that sat in the offline queue. It should then reopen the milestone and confirm the recorded note appears in the indicator's history. Without this, breakage in the milestone flow or in the offline queue goes unnoticed.

The test class already drives MainActivity through the shared screens helper. It opens the main screen, taps a child, taps a menu entry and reads lists through DailyScreensTest.row. The existing tests stop at food, naps and the summary. The milestone screens (MilestonesBFragment, MilestonesBGroupFragment, MilestoneBCategoryFragment, MilestoneBIndicatorsFragment, MilestoneBIndicatorFragment, MilestoneBIndicatorHistoryFragment) are never reached, so I need new imports and a new test method.

Navigation goes through RecyclerView rows, and the adapters listen for clicks on the row's rlContainer, not on the row itself. So I add a small static helper. It takes the row at a position, reads its txtItem title, clicks rlContainer and idles the main looper so the fragment transaction runs. It returns the title so each step can assert which entry it opened ("Physical", "Gross motor", "Walks steadily"). That keeps the drill-down readable and lets other suites reuse the helper.

Recording a level repeats the same sequence for each indicator. Open the indicator, tap llStatus, and in the RadioboxPopup pick the status by its string with MessagesReportsTest.tap and submit. Then set tInternalNotesData, tap rlSave and dismiss the SuccessPopup. I put this in a recordLevel helper that first waits until the indicators fragment is current again and holds two indicators. The test can then call it for positions 0 and 1 with R.string.strAchieved and R.string.strAttempted. I use MainScreenTest.nextPopup and answer, as the other tests do, rather than looking up popups by hand.

The tricky part is the offline queue. The first record goes into OfflineQueue and starts the connection monitor, and the queue is only flushed with a later record once the monitor has seen the network. So after the first save I check directly that the last queued ApiRequest2 has endpoint apiMilestoneAddPost. I call BackendRule.settle twice so the monitor sees connectivity. Then I record the second level, which should carry the queued one along. Both posts are then awaited with screens.posted on "/milestone/add". The first check matches child_id 501, indicator_id 41, skill_level achieved and the notes text. The second matches indicator_id 42 and attempted. Asserting only on the second post would miss a dropped queued item, so I check both.

To show the levels persist I go back with rlBack, wait until the category fragment is current, and reopen the milestone. Stale data is a risk here, so I wait until the first indicator's "mile_teachers" list is non-empty before going on. Then I open "Walks ten steps alone", which should route to the history fragment because it is achieved. There I wait until the view exists and ClassroomScreenTest.find locates "Walked across the room". I also check that txtInteractionTipData shows the interaction tip on the way in, since it comes from the same milestone response.

The test relies on fixture data from the backend rule: one group, one category with one milestone, two indicators with ids 41 and 42, and child 501 named "Ava B.". That probably needs a look to confirm it is served. Any code not in the test class stays as it is. I use BackendRule.await everywhere rather than fixed waits, because loading is asynchronous.